A file data source does nothing today. Whether its content arrives as binary or as text, it is silently dropped: nothing is written anywhere. So an app that declares a file data source with a save-to-location such as docs:// or cache:// ends up with no file there. Extract and delete-file actions that expect that file then have nothing to work on. The source should store what it loads at its save-to-location, for both binary and text content. When no save-to-location is set, it should fail loudly rather than discard the data.

Right now both handleBinaryData and handleData in RFFileDataProvider have empty bodies. Whatever the loading pipeline hands them is thrown away without an error, which is why a file source never produces a file. The class also pulls in a long list of wildcard imports, though it needs almost none of them. I'll cut those back to Activity, the exception type and the java.io and charset classes it actually uses.

I'll make the binary path the single real implementation. It reads the "save-to-location" property through getStringProperty with a null default. It then passes the location and the stream to saveToLocation, which I'm relying on the base RFDataProvider to provide; I still need to check that it resolves docs:// and cache:// as I expect. I'll route text through the same path by UTF-8 encoding the string into a ByteArrayInputStream, rather than writing a second save routine. That way both kinds of content land the same way. If the property is missing, I throw RFDataProviderException naming the source's id. Returning quietly would repeat today's silent loss and leave later extract or delete-file actions puzzling over a missing file.

Edge cases: an empty string location is not null, so it passes straight through to saveToLocation. How that call treats it still needs a look. Text is always written as UTF-8, whatever the remote charset was. Tests should cover three things. A binary payload should end up byte-for-byte at the configured location. A text payload should be stored as its UTF-8 bytes. A source with no save-to-location should raise RFDataProviderException with its id in the message.